The padding helpers in OaepPadding are hard to read. Local variables carry names like out2, out3, zerobits, tmpdigest, masking, appointed_length, in_carrier and out_carrier, and the parameter of buildEncodedMessage is called digestresult even though it receives the raw message to be hashed. Anyone reviewing or debugging signature verification has to reverse-engineer what each buffer holds. I want the names to say what each value is, such as the DigestInfo prefix, the hash, the padding and the encoded block, with behaviour, public method names and outputs left exactly as they are.

The static helpers toByteArray and toIntArrayOffset convert between big-endian byte arrays and little-endian int word arrays. Their logic is fine, but their result variables are named out2 and out3 for no clear reason. A plain out says what they are. The arithmetic, the shifts and the sizes stay untouched.

buildEncodedMessage is the confusing part. Its parameter is named digestresult, but the method feeds it straight into a Sha1Digest through updateBytes and then produces the hash into tmpdigest. So the argument is the message, not a digest. The verify path confirms this, because it passes its own message variable in. I will rename the parameter to message. This changes no callers, because Java binds arguments by position. The fifteen-byte constant is commented as the DER DigestInfo prefix for SHA-1, yet it is called zerobits. I will call it digestInfoPrefix. The concatenated thirty-five-byte array built from it and the hash becomes digestInfo, and tmpdigest becomes hash.

The middle of the method computes miscsize as totallength minus the DigestInfo length minus 2. It then copies that into temp_t, which is never used for anything else, and allocates an array of 0xff bytes called masking. Nothing is masked here; it is the fixed-value padding run. I will fold the redundant alias away into a single paddingLength, call the array padding, and call the output block encoded instead of appointed_length. The layout stays identical: a leading 0x01 byte, then the padding, then a 0x00 byte at index padding.length + 1, then digestInfo starting at 2 + padding.length. The length guard stays the same as well. It still throws DecodeException when totallength is less than the DigestInfo length plus 10, with the same message construction through AutoConnections.unmask. I am leaving that message expression as it is.

In the verify method, in_carrier and out_carrier become signatureWords and decoded, which say what those arrays hold at that step. The pre-decrement of outlength passed to toByteArray has to stay exactly where it is. The same decremented value is used for buildEncodedMessage on the next line, and moving or splitting the decrement would change the lengths compared by compareBytes.

I considered also renaming the class, or extracting the SHA-1 DigestInfo prefix into a static constant. I am not doing either here. A class rename would ripple into other files, and I want this change confined to one file with zero behavioural risk. Keeping the prefix as a local array also preserves the current allocation pattern exactly. Once the names are readable, those larger moves can be considered separately.

Because this is purely a naming change, tests should pin down that nothing observable moves. buildEncodedMessage should return byte-for-byte the same array for a fixed message and length, including the 0x01 lead byte, the 0xff run, the 0x00 separator and the trailing DigestInfo. It should still throw DecodeException when totallength is below the DigestInfo length plus 10, and accept the boundary value. The two static converters should round-trip known vectors unchanged. A known good signature should still verify and a tampered one should still fail, with the length-mismatch exception preserved. I will also check other call sites that probably reference these public methods, to confirm the unchanged signatures still compile.